The serializable request and response classes declare their lazily built child serializers with app-local types (app.core.LazyValue and LazyMode, or core/we/base/app.lang variants) instead of the standard Kotlin ones. The array type and thread-safety mode should be kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere, so these classes line up with what the serialization runtime expects.

In MobileRenderBrandedCarouselBody, $childSerializers is typed as an app.core.LazyValue array with one slot per element, nine in all. Only index 4, imageUrls, holds a value, built through AppUiKt.createStateHolder with LazyMode.PUBLICATION and a SerializerFactory(11). The same pattern appears across many DTOs, each using one of several packages' Lazy and thread-safety mode (app.core, core, we, base, app.lang). That makes the declared types disagree from class to class and with kotlin.Lazy, which generated serializer code normally uses. I'm changing only the imports and declared types to kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The slot layout, the factory argument and the PUBLICATION semantics stay as they are.

This only compiles if createStateHolder accepts kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy. I still need to check that, and also the companions and serializer classes that read $childSerializers and cast its elements. A test should check that index 4 is non-null and its value resolves to a list serializer, while the other slots stay null.